The suggestion word factory that the suggestion word adapter uses has been moved to a Kotlin singleton whose create call is now a suspend function. It no longer returns an Rx stream, so the adapter's two calls no longer compile. The adapter needs to keep loading words for the requested suggestion type and applying them on the main thread, so that suggestion lists keep showing.

Today the adapter calls ECSuggestionWordFactory.create with a suggestion type, gets back an Rx Single, hops to AndroidSchedulers.mainThread() and applies the words there, because notifyDataSetChanged must run on the main thread. Now the factory is a Kotlin object with a suspend create(type), which Java can call only by passing a Continuation as the trailing argument. I could rewrite the adapter in Kotlin or add a Java-friendly wrapper inside the factory. But the surrounding modules, such as the listing preview presenter and the category picker, are being bridged by wrapping each suspend call in RxSingleKt.rxSingle with EmptyCoroutineContext. Doing the same here keeps the existing observeOn and subscribe chain, and the apply callbacks, untouched.

One detail matters. In the first call the type comes from the field mSuggestionType. If the lambda reads the field directly, it reads it only when the coroutine runs, and by then the type may have changed. So I copy it into a final local first. In the type-change method the parameter is already effectively final, so I pass it through as is. The factory goes through INSTANCE because it is a Kotlin object, and the continuation is passed as the trailing argument.

A test should pin down that each path asks the factory for the type in effect at call time and that the words reach the apply methods on the main thread.